In pen mode the coloring page is stuck: once the pen is on, pinch-to-zoom and panning stop working, so small areas can't be reached without leaving pen mode. A plain tap with the pen also adds an undo step even though nothing was drawn, so undo seems to do nothing. Pen mode should work like this: one finger draws, and a second finger turns the gesture into a normal pinch and pan. An undo step should be recorded only when a stroke actually moves. Lifting a finger in pen mode should never trigger a fill.

Right now PaintActivity turns on pen mode by replacing the image view's touch listener. The attacher is swapped out for a separate listener that inverts the image matrix, calls saveBitmapInStack and copyBitmapForNewPaint on ACTION_DOWN, and then draws on move and up. Because the attacher no longer gets any events, zoom and pan are gone. Because the undo snapshot is taken on down, a tap that never moves still leaves a step on the stack.

I'd rather keep MyPhotoViewAttacher as the only touch handler and give it a pen mode. Its onTouch already maps the touch point through the inverse matrix into bitmap coordinates, so the pen logic can sit there on ev.getActionMasked(). On down, I reset isPinching and isMoved, copy the bitmap for new paint and start the path. On ACTION_POINTER_DOWN, I mark the gesture as pinching. On the first move that isn't a pinch, I push the undo step, and after that I draw. On up, I finish the stroke only if it moved and never became a pinch. I need to check that isPinching and isMoved exist as fields in the attacher and aren't set somewhere else in a conflicting way. The existing up/cancel branch must also skip the fill while penMode is set. onDrag should pass panning to super only when pen mode is off or the gesture is a pinch, so one-finger drawing doesn't pan the page. In the activity, setPenMode forwards the flag to the attacher, with a null check because it might run before the attacher exists. The old listener and its imports can then go.

Tests should check four things. A one-finger drag in pen mode changes pixels and adds exactly one undo step. A tap in pen mode neither fills nor adds a step. A two-finger gesture zooms without drawing. Once pen mode is off, a tap fills again.